When a search returns only direct flights after the transfers filter is narrowed to zero stops, the test for that direct-only case does not check what the overnight filter does. An overnight-transfer filter has nothing to act on when there are no transfers. The test should confirm it is reported as unavailable in that case, so a regression that wrongly shows it as usable gets caught.

The existing test in FlightFiltersTest gets the SimpleSearchHeadFilter for a search sign. It asserts that the transfers count filter params are (0, 0) and that the raw result still holds non-direct tickets. It then checks that the filtered result is non-empty and entirely direct. It says nothing about headFilter.overnightFilter, even though overnight stops only make sense for tickets with transfers. I'm adding an assertion that its state equals Filter.State.NOT_AVAILABLE in this scenario, which needs an import of cyvatix.library.filters.base.Filter.

I considered writing a separate test, but this setup already produces the direct-only condition, so one assertion next to the transfers-count check is the smallest clear pin. In the AirportsFilterGroup init block, I'm also trimming a comment that explained why every child is an AirportFilter. The part about ordering (departures, arrivals, then transfers) stays.